The methods that build SQL in the workflow engine use local variable names that say little about what they hold. The string built when a business key changes is called `_updateOrientationKeySQL`, with an odd leading underscore. The builder that collects the nested kind/kindvalue filter is called `selectEmptSQL`, and it is unclear what "Empt" means. Anyone reading or debugging these queries has to work out their purpose from the SQL itself. The names should state what each query does, and the same names should be used in the sibling SQL-execution class. Generated SQL and behaviour must not change.

There are three update paths in `KayaWorkFlowEngine`: the top-level mapping, sub-entities, and a nested sub-entity loop. Each one checks `newBusinessKey.isFlg()` and, when it is true, builds a second UPDATE statement. That statement rewrites `orientationkey` with `REPLACE(orientationkey, oldKey, newKey)` for every row whose `orientationkey LIKE` the old orientation key followed by `%`. It binds the values into `cascadeParams`, prints the SQL, appends it to `sqlStringList`, and adds `cascadeParams` to `paramsList`. So the statement cascades a key change down to descendant rows. The name `_updateOrientationKeySQL` says it updates the orientation key, but not that it applies to the whole subtree, and the leading underscore breaks with the other locals. I want to call it `cascadeSQL`. That fits the existing `cascadeParams` it is paired with, so each statement and its bind list read as a matched pair.

The select path builds a filter on `orientationkey IN (...)`. The first property whose KindKey is present produces a plain `SELECT orientationkey FROM table WHERE (kind = ... AND kindvalue LIKE ...)`. Each later match inserts an outer `SELECT orientationkey ... WHERE (orientationkey IN (` at position 0 and appends the closing `)) AND (kind=... AND kindvalue LIKE ...)`. The result is a chain of nested subqueries. The name `selectEmptSQL` hides that, so I'll call it `subquerySQL`. The sibling class already has a comment saying each further condition wraps the previous subquery, which matches the new name.

I considered a larger cleanup. The three cascade blocks in this file are nearly the same, and a helper could build the cascade statement once. But the blocks take their keys from different places: `paramater.getMapping()` and `paramater.getMapping().getKeys()` in one, `subEntity` and `subEntity.getKeys()` in the others. Each also splices in that path's `updateUserInfoSQL`. A helper would need several parameters and would move code around when the goal is only readability. A pure rename is trivial to review and cannot change the emitted SQL, so I'm keeping this step to naming and leaving any extraction for separate work.

The same variable names appear in `KayaSQLExecute`. That class builds its cascade UPDATEs and the nested select by string concatenation rather than bound parameters, but it uses `_updateOrientationKeySQL` and `selectEmptSQL` for the same purposes. I'll rename them there too, so both classes describe the same concepts with the same words. I need to catch every reference: the declaration, the `System.out.println`, and the `sqlStringList.add` in each of the three blocks per file. In the select method that means the initial `append`, the `insert(0, ...)`, the wrapping `append`, and the final use when the closing `) ORDER BY orientationkey DESC;` is attached.

The main risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so I should check that no method already has a local or parameter called `cascadeSQL` or `subquerySQL`. In the nested sub-entity loop I should also make sure the new declaration does not collide with something in an outer block. The compiler will report such a clash, so a clean build settles it. Fields with the same name would be shadowed silently, and that is worth a quick look.

Behaviour should not move at all, and a test should prove that. For an update where the business key changes, it should capture `sqlStringList` and `paramsList` and assert that the cascade statement text and its bound values are the same as before, in all three paths. For the select, it should pass properties matching two or more KindKeys and assert that the nested `orientationkey IN (...)` text and the `params` order are unchanged. It should also cover a single match, which produces just the innermost subquery.